When the side menu is open, tapping the dimmed overlay is meant to slide the menu closed. Today a single touch restarts the closing slide on every touch event, including finger movement and lift, so the slide stutters. One touch should produce exactly one closing slide.

The onTouch listener on blackBackGroundTV checks only that menuOut is true, then calls setMenuOut(true) and startAnimation(). It ignores the event's action. A real touch delivers a down, usually some moves, and an up. menuOut probably stays true until the animation finishes, so each of those events kicks off the slide again and replaces the running animation. The fix is to also require event.getAction() == MotionEvent.ACTION_DOWN. I would rather not reset a flag inside the handler, because that would move state around and could clash with wherever menuOut really flips. The listener still returns false, so the empty click listener keeps getting the touch.

The test sends down, move, and up to the overlay. It takes the root layout's animation after the down and asserts with assertSame that the same Animation object is still there after the move and up. After idling, the menu should be GONE.